The broadcast receiver that refreshes the album picker when storage is mounted, unmounted or rescanned uses parameter names like vAlbumPicker, paramContext and paramIntent. These names say nothing about what the values are, which makes the class harder to read and review. The same cleanup is going on in neighbouring receivers and helpers. I want meaningful names throughout, with behaviour left exactly as it is.

AlbumPickerReceiver holds a final albumPicker field that its constructor sets from a parameter named vAlbumPicker. Its onReceive takes paramContext and paramIntent. It compares paramIntent.getAction() against ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_MOUNTED and ACTION_MEDIA_SCANNER_FINISHED. For unmount and mount it logs when AlbumPicker.logEnabled is set, then calls rescanStorage and refreshAlbumAdapter. Nothing is broken. The issue is only that the names are unclear and don't match their roles. The receiver that pairs with PhotoPicker is getting the same renames, to picker, context and intent, so using context and intent here keeps the two consistent.

I'm renaming the constructor parameter to albumPicker. That shadows the field, but the assignment already goes through this.albumPicker, so it still binds correctly. Inside onReceive the code uses the bare albumPicker with no parameter in scope, so it still means the field. I'll rename the parameters to context and intent and update every use of intent. I'm not changing control flow or log text, and I'm not hoisting getAction() into a local, because that would be more than a rename. context is still unused. It is a local rename with no public API change, so callers need no edits. A build, plus a check that each storage broadcast still triggers a rescan and an adapter refresh, is enough to confirm nothing changed.